The hand-written GraphQL adapters, ContentChunkAdapter among them, read and write `__typename` through the app's own `ScalarAdapters` helper. That adds an extra layer over what Apollo already provides. We want these adapters to use Apollo's built-in scalar adapters directly, so that the project-specific helper is no longer needed and the JSON that is read and written stays the same.

In ContentChunkAdapter, `fromJson` loops with `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the typename through `ScalarAdapters.stringAdapter.read`, and on anything else it breaks out. `toJson` writes the `__typename` name and then calls `ScalarAdapters.stringAdapter.write`. After that it writes only the fragments that are non-null. The helper is only a wrapper over string handling, so I can call `com.apollographql.apollo3.api.StringAdapter.fromJson` and `toJson` directly. I fully qualify the name rather than importing it. Once that is done the `app.adapters.ScalarAdapters` import is unused and I drop it. The fragment dispatch after the typename stays as it is.

The same switch happens in the other adapters that use ScalarAdapters. AssistantMessageChunkAdapter moves to Apollo's Int, Any and Boolean adapters. It also replaces `makeFlagged(ContentChunkAdapter, true)` with `ContentChunkAdapter.obj(true)`, which is probably the equivalent, but I still need to confirm that the flag means the same thing in both. A test should round-trip a content chunk through `toJson` and `fromJson` and check that `__typename` and the populated fragment come back unchanged, including a chunk whose typename matches no known fragment.